Activity pages that show a chat input bar have no way to say where that bar should sit on the screen. Every page gets the same placement. The game should be able to set the bar's position and size in pixels. When it sets nothing, the bar should keep filling the whole width at the bottom. Each page opened from the default settings should carry those bounds along with its other settings.

ActivityConfig holds each page's settings: URL, signing keys, headers, channel and media ids, allowed bridge domains, debug mode and the game's listeners. Its copy method hands a fresh instance to each page. Nothing in it describes where the chat input bar goes, so whatever lays the bar out has no per-page bounds to read. I am adding four public ints, mX, mY, mWidth and mHeight, in pixels, alongside the existing public fields. Zero means the bar spans the whole width at the bottom. Because an int field starts at zero, a config that never sets them keeps that placement with no extra default handling.

The easy mistake is to forget copy. If the fields are not copied there, every page's copy resets the bounds to zero and whatever the game set on the default config is lost. So copy has to carry all four, and the file's header comment should mention the bounds. A test should set the four values on a config, copy it, and check that they survive. It should also check that an untouched config reads zero. Whatever draws the bar probably still needs a look to make sure it honours these values.